Recordings are saved as VID_ files named only down to the second, while photos already carry milliseconds. A recording started in the same second as an earlier one gets the same name and can overwrite or clash with it. Each recording should get its own file, named the same way photos are.

Today the recording thread in FunctionHelper names its AVI file with newFile("VID_", "yyyyMMdd_HHmmss", ".avi"). Photos use IMG_yyyyMMdd_HHmmss_SSS.jpg. Someone who stops and restarts recording quickly, or a test that does it, can start two recordings inside one second, and both then resolve to the same path. That is the cause. I could have newFile check whether the file exists and add a counter. But the photo naming already solves this with milliseconds, so the simplest consistent fix is to pass "yyyyMMdd_HHmmss_SSS" for videos too. Both kinds of file then sort and read alike in the save folder. Two starts in the same millisecond would still collide. That is unlikely, because the Avi writer has to be set up between starts.

The class Javadoc describes the file name pattern, so it has to change to VID_yyyyMMdd_HHmmss_SSS.avi. I will reflow that comment. Anything that parses or lists recordings by name, such as the media album, probably needs a look so the longer name still matches. A test should start two recordings back to back and check that two separate files appear, with names matching the new pattern.